When a form is confirmed with a field the database rejects (for example a descrição too long), the form should report the error and stay open so the user can fix it and insert again. Right now no test checks that this works, so a regression could lose typed data.

The ContaPadraoViewTest insertion test currently fills descricao with a valid value, picks origin and destination accounts, confirms once and expects "Cadastro efetuado com sucesso!". It never covers the failure path. I want it to cover the case where the insert fails in the database and the GUI has to recover. So I first put a 151-character descricao in the field, which should be longer than the column allows, and confirm. Then I dismiss the error dialog with fecharErro, change descricao to "TRANSFERENCIA" and confirm again on the same gui instance. The point is that the window stays open, keeps the chosen contas, and inserts cleanly the second time.

I do the bad confirm after both selection dialogs close, so the retry has the full form and the only thing wrong is the descrição. The other view tests need the same treatment, each with an over-limit value sized to its own column. The existing asserts then check that the second confirm reports "Cadastro efetuado com sucesso!".